When the second main screen first opens, award groups never load; they appear only after a pull-to-refresh. Refresh, meanwhile, requests awards even for users without permission to see them. The home also never learns at start whether the current store is a secondary one that should show statistics only. Awards should load on start for permitted users, and the statistics-only mode should be set right away.

Right now startSupervised launches three loads inside supervisorScope: processes, profile and tasks. Its doc comment says outright that awards come only from a refresh. refreshSupervised launches all four loads, loadAwardGroups included, and never checks permission. So a user with the awards permission sees an empty awards section until they refresh. A user without it still triggers an awards request on every refresh. I'll gate loadAwardGroups on isAwardsGranted in both functions rather than inside loadAwardGroups itself. That keeps the check visible where the loads are chosen, and the supervisorScope still returns only after every launched child finishes, so onRefresh can keep clearing its flag right after the call. Both doc comments need rewording to match.

The home also needs MainV2UiEffect.ShowOnlyStatistics(!isMainStore()). I'm posting it from its own launch in the same scope, after a short delay(100L). My guess is the delay gives the collector time to subscribe before the effect goes out. Because it is a child of the scope, start now waits that extra time too. A Robolectric test should check two things for a user granted ACHIEVEMENT_VIEW on a main store: the award groups load on start, and the statistics-only effect arrives with false.